In EditVideoPopup, the field and constructor parameter of type VisibilityCallback are named `session`. That name suggests a login or network session, but the object is only the callback handed to the visibility-change task. Readers of the popup and of the privacy click handling are misled about what it is. Rename it so the name says what it holds, with no change in behavior.

EditVideoPopup keeps a package-visible VisibilityCallback field called `session`. It is set from the constructor parameter of the same name, and the javadoc says it is "passed to the task that changes the video's visibility". PrivacyClickListener reads `popup.session` when it builds a new VisibilityTask together with the PUBLIC or PRIVATE action and the video. The name `session` is probably left over from an earlier role. It no longer describes a callback, so I rename the field, the parameter, the `this.` assignment and the `@param` tag to `visibilityCallback`, matching the type.

The field is package-private, so every same-package reader has to change with it. PrivacyClickListener is the one I know of. I still need to search the package for other `.session` accesses on the popup. The constructor signature changes only in the parameter name, so callers don't change. No test of behavior should change. Compiling the package is the real check, and an existing test that privacy clicks still start a VisibilityTask with the callback would confirm nothing moved.